The permission and app-op helpers in AppUtils compare results against bare numbers: 0 and -1 for permission checks, 23 and 29 for SDK levels, 0 and 1 for app-op modes. A comment has to explain what each number means. The coroutine helpers also keep locals and a statement that do nothing. The code is hard to read and easy to get wrong when edited. I want these spots to read in the platform's own terms, with the dead bits gone. Every value each helper returns must stay exactly as it is today.

Right now the single-permission check returns true only when ContextHolder.context is non-null and checkCallingOrSelfPermission gives 0. A comment is there to say that 0 means granted and that with no context every permission reads as missing. The longer check returns -1 when checkPermission gives -1. Otherwise it looks up an op string with AppOpsManager.permissionToOp from SDK 23, and works out an app-op mode. From SDK 29 it checks the calling uid first. Only if that is 0 does it check again with myUid and the op package name. Below 29 it calls AppOpsManagerCompat.noteProxyOpNoThrow when the SDK is at least 23, and otherwise uses a literal 1. It returns 0 for mode 0 and -2 for anything else.

None of this is wrong. The trouble is that every number depends on a comment or on the reader knowing Android. The same function already uses AppOpsManager.MODE_IGNORED as the fallback for a null AppOpsManager. So the literal 1 in the older-SDK branch means the same thing but is spelled differently. I'll use the framework names throughout. PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED replace 0 and -1 in the permission checks, which needs the PackageManager import. Build.VERSION_CODES.M and Q replace 23 and 29. AppOpsManager.MODE_ALLOWED replaces the 0 mode comparisons, and MODE_IGNORED replaces the literal 1. These names stand for the same values, so the branches and results do not change.

I'll leave the function's own return values, 0, -1 and -2, as they are. They are this helper's contract with its callers, not framework constants. Swapping them for PERMISSION_GRANTED and the like would suggest a meaning they lack, and -2 has no platform name anyway. The comments that explain them stay. The one about 0 meaning granted is no longer needed, so I'll cut it to the part about a missing context.

While I'm here I'll drop some clutter. The `val opMode = ...; opMode` pairs become the bare call. In the frame walk, the temporary `caller` folds into `frame = frame.callerFrame ?: break`, which breaks and assigns in the same cases. In the dispatch helper, `val dispatcher = dispatched.e` is used only once, and there is a bare `dispatched.context` statement whose value is thrown away. I'll call `dispatched.e.E()` directly and remove the bare read. Only the bare `dispatched.context` read runs between the old local and its use, so reading `e` at the call gives the same object unless that read changes it. The one thing worth a quick look is that the `context` getter has no side effect. It is probably a plain property, since it is read again right after for the dispatcher call.

On edge cases, the null-context path still returns false. A null AppOpsManager on SDK 29 and up still falls back to MODE_IGNORED and so returns -2. Below SDK 23 with the permission granted, opString stays null, and the comment says that path returns 0 at once, which I am not touching. The mode-1 write in the dispatch helper also stays as is.

A test should pin down the mapping from inputs to results. For the single check, a null context gives false, and a granted or denied permission gives true or false. For the longer check, a denied permission returns -1. An allowed mode returns 0 on the SDK 29-and-up path and on the SDK 23–28 path. An ignored or other mode returns -2, and on SDK 29 and up a non-allowed calling-uid mode is returned without the second check. Robolectric at a few SDK levels with shadowed AppOpsManager modes should cover it.